BankAccountViewModel imports the reactive stream type under the unclear name `gx.l_2`, and sibling presenters do the same. Anyone reading or debugging this has to guess that `l_2.just(...)` builds a stream. The code should refer to the standard RxJava `Observable` by name so the intent is clear and consistent across the module.

Right now `postRequestState` wraps the incoming `RequestState` with `l_2.just(requestState)`, moves it to `schedulers.ui()` and subscribes `requestStateRelay()` to it. The behaviour is fine. The problem is the name: `gx.l_2` says nothing about what the type is. It is used here exactly the way `Observable.just` is used, and the related presenters (PincodePresenter, CartPresenter, ReturnPresenter, ReturnReasonsPresenter) are getting the same swap to `io.reactivex.Observable` alongside their logging cleanup. In this file the change is just the import and the one call site. I am not touching the scheduler or the subscribers.

I could add a typealias for `l_2`, but that only hides the unclear name instead of removing it, so I will use the direct import. I still need to check that `Observable.just(...).observeOn(...).subscribe(...)` resolves to the same overloads `l_2` gave, so the relay and error callbacks still type-check. I also need to check whether anything else in this file still depends on `gx`. A test should pin down that a state posted from a background thread reaches the relay on the ui scheduler.